Several local variables across the plugin have misleading or cryptic names. In the event listener, the plugin instance is called `config` even though it is the plugin, not its configuration. Elsewhere there are names like `DVM`, `RMN`, `VanishE` and `i`. This makes the code harder to read and review. The wanted outcome is clearer, conventional local names, with no change in behaviour.

In the listener, both `onPlayerMove` and `ChatEvent` fetch `Main.getPlugin(Main.class)` into a `JavaPlugin` local named `config`, then call `config.getConfig()`. That reads as if the configuration had a configuration. The instance is the plugin, so I rename the local to `plugin` in both methods. Every use follows the rename. The Frozen and Jailed checks still cancel the move when the player's name is in either list. The MuteChat check still looks for the string "true" in that list. I could have cached `getConfig()` into a local, but that moves a lookup and adds a step beyond a plain rename. I keep the change to names only.

The same cleanup goes through the other classes. The vanish messages become `vanishText`/`vanishMessage` and their unvanish counterparts. `DVM` becomes `displayVanishMessage`. The reload strings become `reloadText`/`reloadMessage`. The lagkick `i` becomes `name`. Every reference has to move with its declaration, or the build fails. Beyond compiling, there is no new logic to pin down. A check would confirm that frozen or jailed players are still held in place and muted chat still cancels for players without permission.